A full-screen dialog is being added to the app, and it records in a static flag whether it is currently shown. The shared test base class must put that flag back to off between tests. Otherwise one test's leftover state can change how later tests behave.

The abstract AppTest base class already clears static state that would otherwise survive from one test to the next. Its reset runs, among other things, clears CustomPDFViewerActivity's lstCategoryDetails and advertisementImagesCache, sets its isAddDisplayed to false, and sets AppDelegate.appWentToForground to false. The new FullScreenDialog in the util package keeps a static isFullScreen field. Nothing resets that field yet, so a test that opens the dialog would leave it true for every test after it in the same process.

The simplest fix that matches the existing pattern is one more assignment in the same reset method: FullScreenDialog.isFullScreen = false, plus the import. Adding a reset hook inside the dialog itself would be more than needed, because every other static here is reset directly.

A test should confirm that a fresh test sees isFullScreen as false even after an earlier test showed the dialog. Whether the production code ever clears the flag on dismiss still needs a look, but the tests should not rely on that.